The tags switch list view holder does not compile. Its init block calls a ButterKnife method that does not exist, and `bind` declares its bus parameter with a type named `c`, whose meaning is unclear. The holder should bind its views and accept the app's EventBus so the notification-tags list works again.

Right now `TagsSwitchListViewHolder` calls `ButterKnife.d(this, itemView)` in its init block. The intended call is clearly `ButterKnife.bind`. Without it, `labeledTitle` and the other bound views stay null, so even the safe-call title setup does nothing. The `bus: c` parameter of `bind` is also unresolvable. Nearby classes in this area all take `org.greenrobot.eventbus.EventBus`, so that is the type to use. The tracker type is already `AnalyticsTracker`, which matches the rename from `TrackerService` happening in the injectors and delegates.

I also want to widen `map` from `Map` to `MutableMap`. The subscription state for each tag is probably written back into that map when a switch toggles, through the adapter or the rest of `bind`. A read-only `Map` would force casts or copies. I still need to check every caller of `bind` and make sure it passes a mutable map and an `EventBus` instance. A test should check that the views get bound, and that toggling a switch updates the map entry and posts to the bus.